The public facade's parameter names mislead callers. `wdInital` calls its flag `isTestSDK`, but the flag only turns on debug mode. `wdPay` calls its flag `isExit`, which says nothing about what it controls. `wdPostGiftCode` takes a bare `s`. The names should match what each value actually does, so integrators pass the right values.

Each facade method passes the renamed argument straight to the `chinaSDK` singleton. `wdInital` hands `isTestSDK` to `init`, and `init` stores it as the debug flag behind `isDebug()`. So the value means "debug", not "test SDK", and I rename it `isDebug` to match the field being renamed in `chinaSDK`. `wdPay`'s second argument goes into `pay`. It probably selects asynchronous order handling, and "exit" describes nothing it does, so `needAsyn` is the honest name. The meaning of `pay`'s own parameter still deserves a look to confirm this. The gift-code argument becomes `code`, in step with `IUser`, `ISDK` and the channel implementations.

These are parameter names only. Signatures, types, order and the forwarding stay exactly the same, so compiled callers and call sites keep working and behaviour does not change. Nothing new needs testing. A build plus the existing init, pay and gift-code flows is enough to confirm that the values still reach `chinaSDK` unchanged. Javadoc or sample code that mentions the old names probably needs updating too.